The living sub-nav screen crashes when it builds a page for a nav entry whose biz field is null. Such entries should fall through to the generic sub-nav home page like any other unrecognised biz, so the screen opens normally.

When the pager creates a fragment for a position, it looks at navs.get(position).biz. A value of "shenqu" gives ShenquMusicFragment, "duanpai" gives ShenquVideoSquareFragment, and anything else gives SubNavHomeFragment built from navInfo and the sub item at the same position. The comparison calls equals on biz itself, so a nav entry with no biz value throws a NullPointerException before the fallback branch is reached. The biz value probably comes from server data, so a missing field is plausible.

I'll reverse the comparisons so the string literals call equals with biz as the argument. A null biz then fails both checks and goes to SubNavHomeFragment, which matches how the comment treats "any other page". Adding an explicit null guard would be more verbose and do the same thing. Nothing else has to change. A test should check that a null biz yields SubNavHomeFragment and that "shenqu" and "duanpai" still map to their dedicated fragments.